The secondary font family used across our Compose screens (flash banner, coupon dialogs and toolbar, text inputs, home header, delivery instructions and others) is obtained through a function call at every use, so the font setup is probably repeated on each build of a style. We want one shared secondary font that every screen reads, with the same look as today.

Today each TextStyle that needs the secondary font calls getFontSecondary() from the utils package. In FLASH_BANNER that happens twice, for the title (bold) and the description (normal), and the same pattern repeats in PrimaryTextInput, PrimaryTextInputNoBorder, PrimaryTextInputUpdateAddress, KpnSecondaryText, ApplyCouponTitle, the toolbar singletons and more. Since these styles are built inside composables, the call probably runs again on every recomposition and may construct a fresh FontFamily each time, which is wasted work and can defeat equality checks on TextStyle. The font never varies between callers, so a single top-level value in utils, fontSecondary, fits better than caching per screen or passing the font down as a parameter.

I change the definition in utils, then switch every import and call site, including files not open here; any remaining getFontSecondary reference will fail to compile, which helps find them. If the old function was @Composable or needed a context, I need to check the new value works outside composition, since a top-level value is initialized outside composition. A test should confirm fontSecondary returns the same instance on repeated reads and that rendered text keeps the same family, weight and size.